The ad-result report in RecoveryAdLoadListener builds its comma-separated list through a helper with an unclear name and an opaque trailing number. It should use a plain, recognisable Kotlin join so the code is readable and builds, with the reported text unchanged.

When the load result comes in, the listener calls AdEventReporter.reportAdResult and passes the contents of arrayList2 as one string. That string comes from CollectionsKt___CollectionsKt.I1. I read it as a join with "," as separator and nulls and a 0 elsewhere, with 62 probably a mask saying every other argument takes its default. The name tells a reader nothing, and the class looks like something the project should not reference directly. Several other files in the same effort are also gaining missing Kotlin imports.

I will call CollectionsKt.joinToString and add its import. Because the call comes from Java, every argument has to be given: empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and null for no transform. These should be joinToString's own defaults, so the output should stay the same. An empty list should still give an empty string. A test should check that three elements come out as "a,b,c" and that an empty list gives "".